The wait for the switch to report config ready cannot be stopped. Interrupting the waiting thread has no effect, so callers such as jpms_switchIsConnected can hang forever. An interrupt should end the wait. Separately, the early return when the overall configuration is null leaves the logging diagnostic context unbalanced and should not.

Today the config-ready loop spins while isReady is false and has no other exit. Between polls the sleep helper calls Thread.sleep, and if timeInMs is positive it catches Throwable and discards it. An InterruptedException is therefore eaten and the interrupt flag is cleared. The loop never learns that someone asked it to stop. I don't want to add a timeout, because the current contract is to block until ready. Honouring interruption is the smallest fix: on InterruptedException I re-set the flag with Thread.currentThread().interrupt(), and the loop condition also checks isInterrupted(). An interrupt that arrives while the thread is not sleeping, or when timeInMs is zero, is still seen on the next check. Callers then get isReady still false, and I should check how they treat that.

Separately, the branch that returns false when OverallConfig is null skips NDC.pop(). It probably leaks a context entry pushed earlier in that method, so I pop before returning. Tests should interrupt a thread blocked in the wait and assert that it returns with the interrupt flag still set.